The update checker only runs when someone triggers it by hand. Apps that want to check for a new version on their own, for example at startup, have no quiet option. A silent check is needed that shows no "up to date" or error prompts and runs at most once per calendar day, so users are not nagged or spammed with requests. The checker also has to keep building now that the project has moved its base application, views and prompt helper into their new packages.

Right now `CheckAppUpdate.check(activity)` sets the activity, loads the app info and queries the server. The result handlers show a short prompt through `Prompt.showPromptMin` when `mIsShowErr` is true: one for a parse or lookup failure, one for "already up to date", and one in `requestError` when the request fails. There is already a three-argument `check(activity, boolean, ...)` path that controls `mIsShowErr`, so I don't need a new mechanism to make a check quiet. I just call it with `false` and `null`.

The missing piece is the once-a-day limit. I'll add `autoCheckAPPToDate(Activity)`. It takes today's date string from `DateConverter.today().toDateString()` and compares it with the value stored in `SpTool` under "TT_UPDATE_CHECK_DAY", defaulting to an empty string so the first run always passes. If they match, it returns right away. If not, it writes today's date first and then calls the silent check. I record the day before the request rather than on success, which means a failed request still uses up that day's attempt. A flaky network therefore won't trigger repeated retries on every launch, and the manual check is still there for users who want it. Comparing date strings rather than timestamps keeps the limit tied to calendar days.

The move to new packages also touches this file. `BaseApplication` is now under `com.solsaro.ui`, `MineAlertDialog` and `Dialog` are under `com.solsaro.ui.views`, and the prompt helper is now `DialogToolbox.showPromptMin`. I'll update the imports and all three prompt calls to match. A test should confirm three things: a second auto check on the same day makes no request, a check on a new day stores the new date and makes a request, and auto checks never show the three prompts.